The team's robots misjudge headings that sit on either side of the ±π seam. A bot aimed almost straight at the opposing goal, or nearly lined up behind the ball, can be treated as badly misaligned only because its heading and the target straddle that seam. It then fails to shoot or fails to count itself as "behind" the ball. Separately, the choice of which teammate or opponent to dodge can pick the wrong robot. Angle checks should treat nearby directions as close wherever they fall, and the dodge logic should pick the robot that is really nearest.

Two angle tests currently subtract raw angles and take the absolute value. One is the shot check in the attacking path, which compares orientacion with suPorteria.t against 0.125π. The other is behind_point, which compares point.t with orient.t against 0.1π, and its comment says plainly that there is no wrap-around. A heading just above −π and a target just below π differ by nearly 2π numerically, yet they point almost the same way. So the bot refuses a shot it should take, or misses being behind the ball.

I'll wrap the difference with Math.IEEEremainder(diff, 2π). Its result falls between −π and π, so its absolute value is the true angular gap in [0, π], and I can keep the existing thresholds and comparisons. This is better than normalizing each angle first, which still leaves a seam wherever the chosen range is cut. I'll also change the behind_point comment so it no longer says the angles are compared without wrap-around. The other team classes have the same unwrapped pattern in their shot checks and behind_point helpers, so they should get the same wrap in the same pass.

In the two avoidance loops, the nearest teammate and the nearest opponent are chosen with distanciaEuclidea(x, YO). The entries in compañerosAesquivar and oponentesAesquivar are probably relative to this robot already. If so, measuring each one against YO mixes two frames of reference and gives a wrong ordering. The .r of a relative vector is already the distance from me, so I'll compare .r directly. It's worth checking how those arrays are filled to confirm they are egocentric.

For tests of the angle checks, I'd pin down several cases. Angles like 0.05 and 2π−0.05, and angles just either side of ±π, should count as within threshold. A gap exactly at the threshold should stay false, since the comparison is strict. Gaps near π should still fail. For avoidance, a test should set up relative positions whose .r order differs from their distance to YO and confirm the closer-by-.r robot is chosen.